The modal bottom sheet helper takes its sheet state as an opaque, unclear type named v2_2. Callers and readers cannot tell that it is Material 3's sheet state. The parameter should use the real SheetState type so the signature is readable and type-checked against the library's own API.

ModalSheet in ModalSheetKt accepts its state as v2_2. SwitchContentLambda, the restart lambda, stores and casts it the same way, and the callers in the me screen obtain it from x1_2.f under that name too. Elsewhere a call to c() on it is only understandable once you know it means isVisible(). The type really is androidx.compose.material3.SheetState. Keeping the unclear alias hides that and makes every call site harder to follow.

I will change the parameter and the import to SheetState rather than wrap or adapt the value. That keeps behaviour identical and only changes the declared type. The change has to reach every holder of the value at the same time, or the signatures stop agreeing. That means the kind 0 constructor and cast in SwitchContentLambda, the local from x1_2.f in MenuScreens, the field and constructor in SheetBodyContent, and the cast in MultiCaseLambda. The same cleanup suits k1.x_2 as DialogProperties and the scaffold colour and scroll types. A compile-level check that ModalSheet still accepts the value from x1_2.f is the main thing to pin down.